Several receiver error messages run straight into the exception detail that follows them. The result is toasts like "...receiver errorSomething failed", which are hard to read. These messages should be separated from the appended error text by a space so users can tell where one ends and the other begins.

In ResponseMessages, conStatusChangeErr, serviceStatusChangeErr and conStatusRegErr are plain sentences with no trailing space. The way the MainActivity toast is built, with a fixed phrase concatenated directly with e2.getMessage(), suggests these constants are probably used the same way, with the exception message appended. Concatenating without a separator glues the last word onto the detail. The smallest fix is a trailing space on each of these constants, matching getAppsErr, which already ends in ": ". I'm not changing the callers, since every concatenation site would otherwise need editing. The inline literal in MainActivity gets the same trailing space. srvStatusChangeRegErr still has no trailing space. Before leaving it alone I need to check whether any caller appends to it.

The edge case is a caller that speaks or shows one of these constants on its own. A trailing space is harmless there for display, but an exact-match test would break. A test should check that the composed message has a single space between the phrase and the exception text. It should also check that no other caller relies on the old exact strings.